The card share screen, its sibling task share screen, the "mine" tab and the score drawing code each reach shared helpers through inconsistent paths. The current user comes from a field whose name is unclear. Toasts, avatar loading and dp conversion live in a class named for toasts inside a download package, with a different loader method name in almost every caller. Preferences are imported from several packages. This makes the code hard to read and to change safely. I want every caller to use one clearly named set of helpers, with no visible behaviour change on any of these screens.

Right now `CardShareActivity.initView` reads the user from `u.a_4`, imported from `c.y.u`. It is unclear what either name means. Avatar loading and toasts both go through `ToastUtils` from `app.download`. The practice-day count comes from `PrefsHelper.getInstance().getInt("sxs_total_day", 0)` via `app.util.PrefsHelper`. The sibling screens differ in small ways. `TaskShareActivity` imports `PrefsHelper` from `app.writing.common.prefs` and calls `loadHeadBase64`/`loadHeadUrl`. `MineFragment` uses `loadBase64Image`/`loadImageUrl` and imports `PrefsHelper` from `app.config`. `ScoreDrawTask` calls `ToastUtils.dp` and imports `PrefsHelper` from `app.client.core.prefs`. The same concept has four spellings, and that mismatch is what needs fixing.

I'm settling on a single vocabulary. The current user becomes `AppHelper.currentUser` in `common.helper`. The UI utilities become `app.util.AppUtils`, with `loadBase64Into`, `loadUrlInto`, `showToast`, `dpToPx` and `getScreenSize`. Preferences come only from `app.prefs.PrefsHelper`, and the accessor is `getValue`. I could instead add aliases on the old `ToastUtils` and leave callers alone. That would keep the duplicate names alive, so I'd rather move every caller in one pass.

The one call I need to watch is `getValue("sxs_total_day", 0)`. `CardShareActivity` calls `.intValue()` on the result, so the result is probably a boxed Integer. `MineFragment` assigns the same call straight to an `int` and `TaskShareActivity` concatenates it into a string, so all three forms must still compile. The rendered text should stay the same, including the orange `<big>` markup and the default of 0. Behaviour in `initView` should also stay the same. A null user leaves the layout defaults, and the head string still wins over the head address when both exist.

Other things move with this. `CardShareActivity` overrides `getViewBinding`, which becomes `inflateBinding`, so the abstract method in `BaseActivity` probably needs the same rename, and every other subclass needs a look. The `BaseFragment` and `AppConstants` packages in `MineFragment` also shift, to `app.ui.base` and `app.prefs`. A comment in `MineFragment` still mentions `u.a_4`, so it should be reworded to the new name. I'll also search the whole project for any leftover `c.y.u`, `ToastUtils` or `getInt(` on `PrefsHelper`, so nothing half-migrated remains.

Tests should pin down the visible results. On a fresh install with nothing stored, the card shows 0 days. With a stored value, that number appears. A user with both avatar fields loads the base64 head, and a user with only an address loads the URL. A null user leaves the nickname and avatar at their defaults. The toast strings 保存成功, 图片分享失败 and 请先安装 plus the app name should appear unchanged. A compile check across all `BaseActivity` subclasses will catch any missed override rename.